Our Robolectric test helpers are too forgiving. Row taps call the list's item-click hook directly, and clicks call performClick on any view, even one that is hidden, has zero size, or sits on a list that is not the one on screen. So tests pass even when a real user could not reach the control. A bug like the friends screen showing both pull-to-refresh lists at once goes unnoticed. The helpers should act as a finger would: refuse views that are not visible, and deliver taps and swipes through the window's touch dispatch.
</reasoning_effort>

Today tapRow waits until rows(screen, id) exceeds the index, then calls performItemClick(null, index + headerCount, 0) on the refreshable ListView. That fires the item-click listener no matter whether the row is laid out or on screen, and whether the list itself is visible. click does view(screen, id).performClick() and checks only the return value. Neither helper ever asks whether the user could actually see the thing being tapped. That is why a fragment can leave a second list visible, or a hidden delete button can be pressed, and the tests never notice.

For rows, I want real touch events. I'll scroll the row into view with setSelection, then wait until the ListView has enough children. After that I find the child at the adjusted position, offset by getFirstVisiblePosition. A row may hold its own buttons, and tapping one of those would trigger the button, not the row. So among the row's direct children I pick one that is not clickable and has a visible rect, and fall back to the row itself. I also need a general touch(View) that asserts isShown plus getGlobalVisibleRect and taps the centre of the visible part. That goes through a swipe helper that sends DOWN, MOVE and UP to the root view and then idles the main looper for a second. Going through dispatchTouchEvent on the root means overlapping views, pull-to-refresh interception and visibility all behave as on a device. Calling onTouchEvent on the target directly would skip all of that. Tests can also use the swipe helper to scroll a list first.

click keeps performClick, because many targets are plain buttons and routing every click through touch could land on an overlay. But first it idles the looper so that pending layout runs, then asserts the view isShown with non-zero width and height. The failure message names the resource entry, so a broken test is easy to read. Dialog buttons can go through click by passing the dialog's decor view as the screen, but I still need to check that view() resolves ids from a View.

This strictness exposes real problems. FriendsCircleFragment has to hide mBenxiaoReList at start while mType is TYPE_YAN. Tests should assert which list is shown after switching tabs. In the detail test, one still needs a look: does the comment row sit off screen until a swipe is made, and is the delete view hidden for other users' posts? The image test should wait for the ImageView's drawable before clicking, since the view may have no size until then.